On the profile screen, tapping an action that needs a runtime permission shows the system dialog, but answering it does nothing. Granting should carry on with the action at once, and denying should show the denial or never-ask-again message.

ProfileFragment already has PermissionsDispatcher-style handlers: a denial handler and a never-ask-again handler that shows a snackbar with a button opening the app settings through Utils.openAppSettings. But the fragment never overrides onRequestPermissionsResult. The framework delivers the user's answer to the fragment and stops there. So the generated ProfileFragmentPermissionsDispatcher never learns the outcome, and none of the fragment's annotated permission handlers run.

I'm adding the override the same way AboutUsFragment does it. It calls super first, then hands requestCode and grantResults to ProfileFragmentPermissionsDispatcher.onRequestPermissionsResult, which picks the right callback. It also needs the NonNull import. Handling the result by hand inside the fragment would duplicate the generated logic, so I'm not doing that. Request codes from other sources should be ignored by the dispatcher, probably. A test should check all three outcomes: a grant runs the guarded action, a plain denial shows the error, and a permanent denial shows the settings snackbar.